The local variable names in SetSettingsTaskKotlin misdescribe what they hold, which makes the settings sync code hard to read and easy to get wrong. The list of recent networks is called `channels`, the parsed recent channels are called `recentNets`, the parsed recent networks are called `recentChnlsNew`, and favorites are iterated as `user`. Other names are cryptic abbreviations, such as `favChannl` and `lrwt`. I want each local named for what it actually contains so the channel and network paths can't be confused. What is sent to the server and what is stored locally must not change.

In `getParamsForUpdateRecentNetworks` the code takes the list from `LibraryStub.getRecentNetworks()` and drops the first entry whose name matches `mNetworkName` without regard to case. If the name is not null or blank, it puts a new `LRecentNetwork` at index 0. It then trims the list to `LaBoxConstants.MAXIMUM_RAIL_ITEMS` when the list is longer than that, and serializes the result under "RecentlyVisitedNetworks". The logic is fine, but every reference calls the list `channels`. The same method sits next to the recent-channels code, so a reader can easily think the wrong list is being changed. The other parsers have similar problems. `updateRecentChannels` parses `List<LRecentChannel>` into `recentNets`. `updateRecentNetworks` parses `List<LRecentNetwork>` into `recentChnlsNew`. The favorites serializer loops with `user`. The favorites parser uses `favChannl`, and the what's-new handler uses `lrwt`.

The cause is naming, not behavior. The names were probably copied between near-identical channel and network blocks and never fixed up. I'll rename them to match their types and roles. The network list becomes `networks`, the loop variable becomes `favorite`, and the parsed favorites become `favoriteChannelList`. The two parsers get `recentChannels` and `recentNetworks`, and the parsed what's-new value becomes `whatsNewObject`.

The code invites bigger cleanups, and I'm holding off on them. Both branches of the size check in `getParamsForUpdateRecentNetworks` put the same key, so they could collapse into one. The `!!` on `networks` and `mNetworkName` could be rethought. The empty `e.message;` statements in the catch blocks do nothing. I'm keeping all of that out. A pure rename can be reviewed at a glance, and mixing in control-flow edits would hide any behavior change inside a diff that claims to have none. Those can be separate changes.

Edge cases are mostly about making sure nothing observable moves. These are all locals, so the names never reach Gson output. The JSON keys "RecentlyVisitedNetworks", "favoriteChannels" and "callsign" stay exactly as they are. The `@Keep` method names are untouched, so reflective lookups are not affected either. `networks` is reassigned to the sublist, so it has to stay a `var`. The same applies to `recentChannels` and `recentNetworks`. After the null check, `recentNetworks` is a local `var` just as before, so the smart cast still holds. I still need to check that the class has no property called `networks`, `recentNetworks`, `recentChannels` or `favorite`. A local with the same name would shadow it quietly and mislead readers in a new way.

The Java tasks that do the same work should be cleaned up in the same way so the codebase reads consistently. In FetchSettingsTask the local named `LRqSettings` has the same name as its type, which is especially confusing, and it becomes `settings`. In SetSettingsTask, `objCache` becomes `cacheHelper`, `favchannelList` becomes `favoriteChannelArray`, and the loop `obj` becomes `favorite`. In WhatsNewTask, `mWhatsNewTask` becomes `task`. Every one of these is local, and none changes a stored key or a payload.

For tests, the point is that output is identical. For recent networks, a test should seed a list that already holds a matching name with different case and check that it moves to the front rather than appearing twice. A second case should check that the list is capped at `MAXIMUM_RAIL_ITEMS` when it overflows, and a third that a blank network name adds nothing. For the parsers, a test should feed input with a trailing `},]` and confirm it is cleaned up and parsed. It should also check that a parse failure passes null to `LibraryStub.setRecentChannels` or `setRecentNetworks`, and stores an empty list for favorites. Any existing tests covering these paths should pass without edits.